The stock comparison selector still reaches the view service through the Java-style `getInstance()` accessor when it shows or dismisses its suggestion popover. Other Kotlin call sites are moving to property-style access. This view should follow the same idiom so the code base stays consistent and readable.

In `ComparisonStockSelectView`, two spots touch the singleton. `showSuggestionPopover` calls `ViewService.getInstance().foregroundController` and adds a `SuggestPopoverViewController` dialog anchored under `textField`. `removeSuggestionPopover` calls `ViewService.getInstance().foregroundController` and removes that dialog. Behaviour is fine. The issue is style: code elsewhere is moving to `ViewService.instance` and to plain property access. I change only the receiver to `instance` and keep the null-safe `?.` on the foreground controller. That way, with no foreground controller, both functions still do nothing, and the show path still returns null as before.

I should check that `ViewService` exposes `instance` the way the other call sites being moved to it assume. One other file still calls `getInstance()`, so the old accessor probably stays for now. No new test logic is needed. An existing UI test showing and removing the suggestion popover would confirm that the dialog still appears on the foreground controller and is cleared afterwards.